The test helper that plays a match through to the result screen (state 107) can hang the whole test run if the match screen never goes away. It should give up after a bounded time instead. Its paint simulation should also follow the game's own frame rule exactly, with no special case for a finished match.

Right now toResult loops on tick() for as long as shown() is still match, with no way out. If a regression stops the match from ending, the suite just spins and never reports anything. I'm adding a wall-clock limit of 30 seconds from entry. When it runs out, the loop stops and control falls through to paintUntil(107), which probably surfaces the failure there. A deadline is simpler than a tick count because I don't need to know how many ticks a real match takes.

paintsNow is documented as being like updateFrame: paint unless an overlay (ballScored or overEnding) is up and was already painted once. The extra "|| over()" breaks that rule, forcing a repaint every tick after the match ends. That can hide real repaint behaviour, and it may be why the loop seemed to work before. I'm dropping it so the helper mirrors the documented rule. overlayPainted is still updated on every call. The tests should show that a full match reaches state 107 well inside the limit.